The Java RemoteConfig class in package unnamed does not compile. It uses Observable and Schedulers without importing them, and the lambda passed to create does not give the observable an element type that matches the Map-typed config. The config loader must build again.

The config getter returns the cached map through Observable.just(data) when caching is allowed and data is non-null. Otherwise it builds the stream with Observable.create(emitter -> fetchConfig(emitter)) on Schedulers.io(). The file imports neither Observable nor Schedulers, so it cannot compile. Neighbouring classes such as AliLogClient and the Kotlin RemoteConfig are moving to io.reactivex, so I import io.reactivex.Observable, ObservableEmitter and Schedulers to match. I also add Gson's TypeToken, probably for parsing the fetched JSON into a Map.

With the imports in place, the bare create call likely infers its element type only from the lambda. The lambda hands the emitter to fetchConfig, which probably expects an ObservableEmitter of Map<String, Object>. So I give create the explicit type Observable.<Map<String, Object>> rather than casting, which keeps both branches assigned to config with the same type.

Still to check: that fetchConfig's parameter really is ObservableEmitter<Map<String, Object>>, and that any TypeToken parsing matches that map type. A test should confirm that the cached path emits the stored map without a fetch, and that the uncached path emits what fetchConfig pushes.